The satellite channel detail screen sometimes shows the wrong reachability hours. It picks the weekday's working hours from a calendar kept in the companion object, which can be null or hold a stale date. It should always use today's actual weekday.

When reachability settings are enabled, the view model picks the weekday's working-hours setting by reading DAY_OF_WEEK from a calendar kept in the companion object. That shared instance is created once, probably when the class loads, so it keeps whatever date it had then. If the app stays alive past midnight, the lookup returns Monday's hours on Tuesday. Because the calendar is nullable, a null instance also makes the day lookup fall through to a null setting. Creating a fresh Calendar.getInstance() at the point of the lookup gives the real current day each time and removes the null case. I considered refreshing the shared calendar's time instead, but a mutable shared instance keeps the null path and is also a concurrency risk.

After this, the shared calendar may have no other users. I still need to check the rest of the class, and remove the field if nothing else reads it. The comment should now say that only an unmatched day yields null. A test should control the current time and confirm that each weekday maps to its own configuration entry.